The dependency provider that builds the LanguageRepository is written against unclear short type names such as h.r.b.i_2, h.r.a.p, m.c.c.o.a and h.r.b.h_2 instead of the real Kotlin and Koin types. It should use those real types so it compiles against them, can be read, and is invoked correctly.

Today PreferencesFactoryProvider extends h.r.b.i_2, implements h.r.a.p and overrides a method named h. That method casts its two arguments to m.c.c.o.a and m.c.c.l.a, null-checks them through h.r.b.h_2.f with the "$this$single" and "it" labels, and returns a new LanguageRepository. What these names mean is unclear. From how they are used, they probably stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics. I will name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter. The method must be renamed to invoke so that it actually implements Function2, which Koin calls. A method named h would not be what Koin calls.

The body keeps the same behaviour: it still ignores the scope and parameters and returns a fresh LanguageRepository. The class name stays misleading, and the comment already says so. ProviderFactoryB through F and ImageViewModelCreator get the same treatment, and there scope lookups also become Scope.get with Reflection.getOrCreateKotlinClass. How AppModule registers the single still needs a look. A test should resolve LanguageRepository from the root scope, expect a LanguageRepository instance, and check that two lookups give the same single instance.